Fragments and activities switch their empty or error layout by calling `setErrorType` with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. A reader has to remember or look up what each number means, and a wrong digit is easy to miss in review. The search keyword screen and the other callers should say which state they want by name. Every screen must show exactly the same states as it does today.

In the search keyword fragment, `emptyLayout.setErrorType` is called with literal ints in several places. It gets 2 before the search request starts and 1 in `onError`. It also gets 1 when a keyword is clicked while `NetworkUtils2.isConnected` reports offline. In `updateErrorState` it gets 3 when the adapter has no items and 4 otherwise. The same literals are scattered through other fragments and activities, such as the base refresh and recycler fragments, the streets, service list and recommend list screens, and the integral rule and VOD list activities. The problem is readability and fragility, not behaviour.

I'll use `EmptyLayout`'s named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm that they resolve to 1, 2, 3 and 4, because any mismatch would silently change which layout appears. I'm not adding a separate enum or a wrapper method. Every caller already uses the int-taking `setErrorType`, and keeping that signature means nothing else has to change.

The emptyLayout field here probably comes from `BaseRecyclerFragment`, so this file needs an import of `EmptyLayout` to reach the constants. Some screens also pass 9 for their empty case. I'll leave that literal alone unless I find a matching constant, rather than guess a meaning for it. A test should pin that each path still produces the same state. On the search screen, that means loading on start, error on request failure or an offline click, no-data for an empty result and hidden for a non-empty one.